When formula elements such as TDEventOccurrenceExpressionFormula are loaded from XML, the text they contain is not kept in a usable form. Formula content is mixed text, so the model should round-trip it faithfully on load and save. The same applies to CompuGenericMath and similar formula classes.

Right now the package initialization only calls initEClass for TDEventOccurrenceExpression and TDEventOccurrenceExpressionFormula, and then it stops. No ExtendedMetaData annotation is set, so EMF's XML handling sees the formula class as a plain element. Its character content, the formula text itself, has nowhere to go when a document is read or written. Marking the class with kind "mixed" under the ExtendedMetaData source tells the XML loader and saver to keep text and child content in a mixed feature map. The annotation has to be added once the classes are initialized, so I call the annotation step at the end of package initialization. ComputationmethodPackageImpl gets the same treatment for compuGenericMathEClass, and other formula-bearing packages probably need it too.

I could leave annotations to a reflective setup outside the package. That would scatter the metadata, though. Annotating inside the package follows the usual EMF pattern and applies the fix wherever the package is used. One thing I still need to check is whether the formula class actually has a mixed feature-map attribute. Without it, "mixed" may not have anywhere to store the text. A test should load a document whose formula element holds plain text, save it again, and assert that the text survives unchanged. It should also check that an empty formula still loads.